ViewWithFragmentCBuilder declares that it implements an interface called o2.g_2. It is unclear what that interface is, and it hides the class's role. The builder should openly implement Hilt's view-with-fragment component builder contract, so the code is readable and matches what Hilt expects.

Right now ViewWithFragmentCBuilder implements o2.g_2, a type whose name says nothing about its purpose. The class carries the activity, activity-retained and fragment component impls and has a view that must be set before a() is called. That makes it the builder Hilt uses when a View needs a component tied to a Fragment. The right contract is dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. I'll import it and implement it directly, rather than keep the unclear alias and only document it.

Changing the supertype has knock-on effects. The method names that a() and any view setter override probably need to match the Hilt interface's view(...) and build() signatures. Callers that cast to or expect o2.g_2 need a look and probably need updating, and the sibling builders and FragmentCImpl likely need the same treatment. A test should check that FragmentCImpl's viewWithFragmentComponentBuilder() returns this type and that building after setting the view yields a component, while building without a view still fails.